The fly record replay screen crashes when the system recreates it, for example after a rotation or a process restore, because it can only be built with a record passed in. It should instead close cleanly when it comes back without a record to replay.

Today FlyRecordFragment has only one constructor, and that constructor takes a FlyRecord and stores it in mFlyRecord. When Android recreates a fragment it calls a public no-argument constructor through reflection. With none present, recreation probably fails with an instantiation exception. I could pass the record through arguments and a Bundle, but that means making FlyRecord parcelable or serializable, and I have not checked whether it can be. The smaller fix is to add an empty constructor that leaves mFlyRecord null. Then, in onViewCreated, I close the fragment when the record is missing.

I call onClose so the exit behaves the same as the close button. I place the check after ButterKnife binding and the creation of mBitmapManager and mMapManager. That way the later lifecycle callbacks can still call those objects, but init and onCreate never run, so the map is never loaded. I still need to check that onResume, onPause and onDestroy only touch objects that are built before the early return. A test should recreate the fragment with no record and confirm that it closes without crashing.